In the gacha serializer, `encodeIntElement` calls put the index and value first and the descriptor last. Every other element call on the encoder takes descriptor, index, value. The int calls should use that same order, so the serializers read consistently and the mismatch no longer needs a comment explaining it.

Right now `serialize` writes `gacha.id` at index 0 and `gacha.price` at index 2 with `encodeIntElement(index, value, descriptor)`. The neighbouring string, serializable and nullable-serializable calls all lead with the descriptor. A comment above the first call exists only to point out this quirk. The same pattern turns up across many sibling serializers, so the encoder's int helper probably gains, or is aligned to, a descriptor-first signature elsewhere in the project. I should confirm that overload exists before relying on it.

I'll move both calls to descriptor, index, value and drop the explanatory comment, since nothing is odd anymore. The indices and the write order stay exactly as they are. Leaving a mixed-order shim in place would only keep the confusion alive. Every caller of the old order, including the other files, has to switch together, or compilation breaks. A round-trip test should check that id and price still land at elements 0 and 2 with unchanged output.